The email confirmation dialog in the personal-info export screen is still built with the old `CommonDialog` builder. The other confirmation dialogs in the app already use `CommonDialog2`. This screen should switch over too, so the "确认邮箱地址" prompt looks and behaves like them. It must still be impossible to dismiss except through its buttons, and it must still offer a cancel option that does nothing.

Today the export screen builds its confirmation with `CommonDialog.Builder`. It sets a title, the message that embeds the email through `addBreakPoints`, `setGravity2(2)` and `setCancelable(false)`, and it has a cancel button whose `onBtnClick` is empty. Sibling dialogs, such as the personality-tag dispatcher and the CP filter screen, already use `CommonDialog2` and are moving to `setContent` for the heading, `setNeutralButton` for cancel, and `setIconRes(2)` / `setWidth(2)` / `setGravity2(2)`. I'll follow that same pattern here rather than keep a second dialog class alive.

`CommonDialog2` has no single `setCancelable`. To keep the dialog modal I need both `setCanceledOnTouchOutside(false)` and `setCancelOnBackPress(false)`. The cancel button becomes a neutral button and stays a no-op. The confirm path must keep calling prepare and only then. That confirm button is the part I should check closely after swapping the class. A test should check that touching outside or pressing back leaves the dialog open, that cancel leaves prepare uncalled, and that confirm calls prepare once.